The track/playlist lookup class is hard to read and maintain. It implements interfaces with opaque names such as `ti.b0_2` and `xi.o_2`, builds its stream through `hj.a_2`, and calls Realm through one-letter methods like `d`, `f` and `o`. Nobody can tell at a glance which reactive or Realm operation is meant. The class should use the standard RxJava 2 and Realm APIs by their real names and keep its current behaviour: a track entry still maps to the same task stream, and the group lookup still emits a detached copy of the playlist group.

The class plays two roles. Its apply side takes a track entry and builds a TrackTaskHandler with the loader, the track's id, this.id and the value 9. It wraps the handler in `hj.a_2`, turns that into a stream with `.o()`, and maps through `Dispatcher2(3)`. Its `e` side opens a Realm with `getRealmConfig(false)` and queries PlayListGroupEntry by "id" with Case.SENSITIVE through `d`. It takes the first hit with `f`, detaches it with `realm.o`, closes the Realm in finally, and hands the result to the emitter's `b`. Judging by usage, these correspond to Single.create, toObservable, equalTo, findFirst, copyFromRealm and onSuccess. The class docs only describe the two roles, not these operations, and the names hide them.

I'll make the class implement `SingleOnSubscribe` and `Function`. I'll rename `e` to `subscribe(SingleEmitter)` and replace each opaque call with its named equivalent. I won't add an adapter layer that keeps the old interface names. The neighbouring dispatchers (MultiTaskHandler, CallbackDispatcher, ActionRouter) are moving to the io.reactivex types at the same time. A half-migrated class would break wherever it is handed to those callers as a SingleOnSubscribe or a mapper.

The edge cases stay as they are. If findFirst finds nothing, copyFromRealm receives null, and I'm not changing how that is handled. On an exception, finally closes the Realm and the exception propagates, so onSuccess never runs. The copy still happens while the instance is open, which matters because a managed object is unusable after close. I'll keep the comments accurate by renaming `realm.o` to copyFromRealm there as well. TrackTaskHandler has to be a SingleOnSubscribe for Single.create to accept it, so its declaration probably needs a look. Any caller that still invokes `e` or `b` directly also has to switch to the new names.

A test should pin down three things. First, subscribing emits a detached PlayListGroupEntry whose id matches, and the Realm is closed afterwards. Second, a query failure produces an error and no success. Third, apply yields an Observable that runs the track task and maps it through Dispatcher2(3).